The application class still sets up image loading through a library that is referenced only by short, unclear package and class names. Code written against those names does not build against the published image-loading library the project now uses, and nobody can tell what the configuration does. Several other parts of the app also call the application object by names it does not offer. Start-up should configure and initialise the standard image loader with a readable setup: an unlimited disk cache in the external cache directory. Existing callers must keep working without changes of their own.

Today onCreate builds the image loader configuration through a builder named e_2.a. It makes a string of calls such as a(), b(), c() and a(g.b), passes an instance of com.b.a.a.a.b.c and a disk cache of type com.b.a.a.a.a.b over FileUtils.getExternalCacheDirPath(), and hands the result to d_2.a().a(...). None of these names say what they set. The library types the rest of the app is moving to live under com.nostra13.universalimageloader, so this block no longer lines up with them. ImageHelper is already being moved to DisplayImageOptions.Builder and ImageLoader.getInstance().loadImageSync, and the application class has to match.

I could keep a thin wrapper that still exposes the short names. That would leave the setup unreadable and tie us to two naming schemes. I'd rather write the configuration directly against the library's builder. It should use ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, LIFO task processing, and an UnlimitedDiskCache rooted at the same external cache path. Then ImageLoader.getInstance().init(config.build()) does the initialising. I can't tell from the short names alone how each no-arg call on the old builder lines up with a named option. So I settle on these four settings as the intended setup, and whether anything else needs a non-default value still needs a look. The cache directory stays the one from FileUtils, so files already on disk land in the same place.

The second need is naming. Other code reaches the application through names like a(), getContext(), getDefaultActivityName(), getLocaleCode(), getAppVersion(), broadcast, showProgress, hideProgress, refreshInform, isCrashHandlingDisabled and handleCrash. I plan to add these as small final methods that forward to what WFApp already does: getInstance, getHomeActivityName, getCountryCode, getVersionName, sendAppBroadcast, showLoading, dismissLoading, clearCache, isDebug and reportCrash. Forwarding keeps one version of the logic. getDevType simply returns 2, the Android device type sent when the device registers with the server. isCrashHandlingDisabled maps to isDebug because a crash is reported unless debug mode is on. Renaming every caller would be a wider change for no gain.

There are some edge cases. FileUtils.getExternalCacheDirPath() may return a path that does not exist yet, and UnlimitedDiskCache must cope with that; that is probably fine, but it's worth a check. Init must run once, before any ImageHelper call, so it stays in onCreate where the old setup was. The appTrigger lookup that follows is untouched.

A Robolectric test should start the app and pin down the start-up state. WFApp.getInstance() should return the running application, and ImageLoader.getInstance().isInited() should be true. The test should also cover the crash handler, the config domain and the plugin-cache tables, since start-up work is being gathered into the new initializer.